Several helper methods in the main bot thread class are hard to read because of meaningless local names such as tt, ngc, g, a, j, c, m, dis and dis2. Some also carry leftover variables that never change. The worst case is move, where the target x arrives as tempX and a local called x holds the direction. Please tidy these helpers so names say what they hold and dead variables are gone. Behaviour must stay exactly the same: the same block checks, the same mob chosen, the same movement steps and the same security code sent.

These helpers work, but their local names hide what they do. isB, isCharBlock and isU each declare a boolean temp set to false. They return early when the list is null or empty, loop with a variable tt, return true on the first contains match, and otherwise return temp. temp is never assigned again, so the final return is always false. isName splits isBoss on ";" into ngc and tracks the result in a boolean confusingly named name, right next to bossName. iscInfo takes a parameter called prtinf, and itemcold builds an object named j.

move is the hardest to follow. The target x arrives as tempX, the target y is copied into tempY for no reason, and the local x holds the step direction, -1, 0 or 1. dis is the number of whole 24-pixel steps and dis2 is the remainder. Anyone reading "Char.cX() + x * 24" would think x is a coordinate. In mobMinCanAttack, c is the current best candidate and m is the mob being checked. In nextMap, g is the waypoint and a is the horizontal offset of plus or minus 50, forced to 0 when cmapv3 is off.

I want pure renames and removal of dead locals, with no change to control flow. In the three block checkers I drop temp and return false directly, and I call the loop variable word. In isName, found and bossNames replace name and ngc, and I keep the lowercasing and indexOf check exactly as they are. iscInfo's parameter becomes text, and the itemcold instance becomes item. In the security code path I pass Integer.parseInt(securityCode) straight to sendSecurityCode instead of going through a local a. The parse still runs before the send and inside the same try, so a bad code still ends up in the same catch. mobMinCanAttack uses nearest and mob, and nextMap uses waypoint and offset. I could restructure the long typeAttack branching in mobMinCanAttack, or pull the repeated null-and-contains loop into one shared helper. Both would change structure rather than just names, so I leave them for separate, reviewable work.

In move I have to watch the order of renames. I want the parameter called x, but a local x already exists, so the direction local becomes dir before the parameter takes the name. Otherwise the direction would shadow or collide with the parameter. rest and steps replace dis2 and dis. tempY can go because y is never reassigned inside the method. Char.cY is set to the tile height times 24 first and then restored to y at the end, and that sequence stays the same. I also have to update every reference in the same method, including the final Char.cX(Char.cX() + dir * rest) and Char.cY(y).

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters, and Java callers bind by position, not by parameter name. The only public signature change is parameter names in iscInfo and move. The method names stay the same, including the lowercase itemcold method and class.

A test should show that behaviour is identical. For isB, isCharBlock and isU it should cover a null list, an empty list, a match and no match. isName should find a boss name inside a character name. iscInfo should return true on a cInfo substring match and for text longer than 150 characters. move should produce the same sequence of Char.cX values and the same number of charMove calls for targets left of, right of and equal to the current x, including a target that is not a multiple of 24 away. mobMinCanAttack should pick the same mob for each typeAttack value.